The title-detail binding no longer lines up with its parent binding: it still refers to the count container by a name the parent probably no longer uses, so the module likely fails to build. The count row should build again and show or hide exactly as before.

TitleDetailBinding extends FrameBinding and, in its constructor, clears the tag on countContainer alongside countView and label. In executeBindings it sets countContainer's visibility from mItemGetCountTextJavaLangObjectNull, the same flag that drives the label's visibility. The container field probably now comes from FrameBinding as frame. Sibling bindings are being moved to new base names in the same way, such as icon, subtitleView and appbarLayout. So I point both uses at this.frame. I do not add a local alias field, because that would keep two names for one view.

Behaviour stays as it is. The dirty-flag checks, the text binding on countView and the rule that the container and label show only while the count text is non-null all remain. I still need to confirm in FrameBinding that frame is the field bound to this layout's count container, and not some other frame view. A test should check that the container and label are visible when getCountText is non-null and hidden when it is null.